The home-screen job tests pass for reasons a real user would never hit. They press buttons with performClick, select tabs in code, click list items straight through the adapter, and send the search field a bare "up" event with no "down". A control that is covered, too small or not laid out still "works" under test. Some flows also stop early: the logout dialog is never dismissed, the maintenance dialog's wording and layout are never checked, and the lobby never opens a lottery. I want every interaction to arrive as a real touch, and each flow followed through to its end.

Right now the class has its own tapText. It walks the tree for a shown TextView whose trimmed text matches, climbs to the nearest ancestor that has click listeners, and calls performClick. Tabs are changed with TabLayout.Tab.select(). The dialog's confirm button gets performClick. The line dialog's row gets performItemClick. The search field's icon gets a lone ACTION_UP built from obtain(0, 0, …). None of these goes through the window's touch dispatch, so a view lying over the target, a zero size, or the list's pressed-state timing can never make a test fail. The guide pager in the start driver has the same problem: it jumps with setCurrentItem.

I'll move every interaction onto the shared AppDriver, using tap, tapText and click, which I expect to send touches through the window. The local tapText goes away, and any tap that used to be ignored gets asserted. For the search icon I'll write a small tapAt helper in this class. It finds the view's position in its window and dispatches a DOWN and then an UP 60 ms later to the root view. It asserts that the DOWN was taken, so if something else lies over the spot the test fails. The point I tap comes from the right compound drawable: width minus paddingRight minus half the icon's intrinsic width. That lands on the picture itself rather than guessing a point two pixels from the edge. I prefer this to adding a general method, because only this test needs a touch at a specific point inside a view.

Real touches expose timing problems that performClick hid. Rows can be found before they are laid out, so shows() will call AppDriver.settle() once its wait ends. The old waitFor { tapText(...) } retry loop becomes a wait followed by a single asserted tap. A list row's click only fires after its pressed state has shown, so tests that click a row or open a game page call AppDriver.pauseFrames(), which lets time move as the driver runs. A game page that stays open keeps asking for frames, so an @After that calls AppDriver.closeAll() stops one test's screens from affecting the next.

Several flows get completed. After the server's logout push, the test taps btn_ok and asserts the dialog is no longer showing. In the maintenance test I check that the title reads "系统维护" and the message "平台正在维护中，请稍后再试。". I also check, with a new assertApart helper, that the title, message and btn_yes each show with a non-zero size and that no two of their window rectangles intersect. Then I click btn_yes through AppDriver.click and assert that it succeeded. The lobby test finds the LobbyFragment's view and taps lottery 1's name from the server state. It asserts that a GameActivity opens with EXTRA_LOTTERY_ID equal to 1.

Some edge cases matter. tapText must search inside the right root. In the lobby I scope it to the fragment's view, because the same lottery name may also appear on the home page. I read the icon from compoundDrawables[2] with !!, so if the drawable is missing the test fails loudly instead of tapping empty space. The line dialog's row is still taken from getChildAt(1), which assumes the row is laid out; settle handles that.

Outside this class, the start driver's guide should swipe the pager with a DOWN, ten MOVEs and an UP. Robolectric doesn't draw, so after each swipe it then has to run computeScroll until scrollX settles on the current page. Its start button should be tapped only when its own button_text is visible, and it should fail if that button doesn't show. The AppDriver helpers this relies on still need checking: that tap and tapText dispatch real touches and return a Boolean, and that pauseFrames and closeAll exist.